The boolean field on GameScreen that tracks whether the player is in a team is named autoMode. The name says nothing about teams, so anyone reading the team, PK, map-exit, battle and level-up code has to guess what it means. The field should be renamed so its meaning is plain everywhere. Behaviour must not change.

On GameScreen, autoMode is set when the player creates or joins a team and cleared on disband, leave or kick. TeamTest pins exactly this: team(0) turns it on, team(4) and team(2) turn it off, and a TirenTeam kick clears it during polling. The field also drives several things. It triggers checkTeam every third ping. It draws the arrow icon at 149,1. It blocks '*' with "组队状态下不能加点", blocks shops 100 to 120 with "组队状态下不能参与PK", and blocks leaving the map in GameMap. Battle reads it to decide skillIndex, and a partyRole check reads it. None of that is an automatic mode, so the name misleads. A Battle comment still says "Outside auto mode", which probably deserves a look as well.

I am renaming the field to inTeam rather than adding a new flag beside it, because two flags could drift apart. Every read and write has to move together: GameScreen, GameMap, Battle, the class with the partyRole check, and both CharacterTest and TeamTest, which touch the field directly. Comments that name autoMode get updated too. The tests should keep pinning the same transitions under the new name, and nothing else should change.